The Hardware Id dialog accepts Id patterns that do not follow the documented form, such as ones starting with a digit, as long as some part of the text fits. The whole Id pattern should have to match before it is accepted.

Right now checkIdPattern runs ID_PATTERN with find(), so any substring that fits is enough. A value like "1bad" passes because "bad" matches, even though the alert text promises the form [A-Za-z][A-Za-z0-9 _-]*[A-Za-z0-9*] for the whole Id. Switching to matches() makes the check agree with the message. I could anchor the regex with ^ and $ instead, but matches() states the intent directly and leaves the pattern and its message unchanged. I also want to fix the comment above the method, which currently describes the loose behaviour.

The existing test in hardwareIdKeysFollowTheDialog uses "#" as its invalid input. That input contains no matching substring, so it fails under both find() and matches() and does not catch the bug. I'll replace it with "1bad", which only the whole-text check rejects. The neighbouring "Key B*" case should still be accepted, which confirms valid Ids keep working.